The data manager class exposes several extra names for the same operations. getMessageReceiver, getPlayerDataAsync, deletePlayerData, getWorldByUlid, getWarByDefender and isNameFree each just call another method. Readers can't tell which name is canonical, and getWarByDefender's description of how wars are keyed may not be accurate. Each operation should have one public name: getSenderPlayer, getPlayerAsync, evictPlayerAsync, getWorldByKey, getWar and isNameAvailable. Behaviour must not change, so that the API stays smaller and easier to maintain.

Each of these six methods is a one-line wrapper. getMessageReceiver returns getSenderPlayer(sender), deletePlayerData returns evictPlayerAsync(uuid), getWorldByUlid returns getWorldByKey(id), getPlayerDataAsync returns getPlayerAsync(uuid), and isNameFree returns isNameAvailable(holder, name). Most of their Javadoc says "the name its other callers use", which is exactly the duplication I want to get rid of. getWarByDefender is slightly different. It forwards to getWar(defender), and its comment says a war carries the ULID of its defending side. I'm not confident that getWar is keyed that way, so I'd rather not keep a name that asserts it.

I'm deleting the wrappers instead of marking them deprecated. Deprecation would keep both names around and the confusion with them. The canonical methods keep their bodies, so getSenderPlayer still returns the Player's land player or the console player, and getPlayerAsync keeps its error handling that logs and falls back to a new OnlineLandPlayer. The risk is callers that use the alias names. Before deleting, I need to search the project, including commands, GUIs, integrations and anything reflective or scripted. Every call site has to move to the canonical name. Anything that is genuinely external API would need more thought.

The same kind of cleanup applies elsewhere. There are duplicate action and cooldown names and chat-spy aliases on the player base, and a spare sendTranslated. A few accessors also seem to be unused, but each still needs a usage check first. No test should need new assertions, because behaviour is unchanged. What I need is a clean compile and the existing suite passing, especially the tests that go through player lookup, world lookup, wars and name checks.